Several methods in the login activity still take parameters and locals named z, z2, i, i2, str, str2, str3 and str4. To see what a value means, a reader has to trace every call site. This happens in the token login flow, the anti-indulgence check, the login result and finish paths, the error dialogs, and the abstract hooks subclasses override. These names should describe their roles: token, username, result code and message, failure reason, step, and so on. It is a readability change only. Behaviour, logging text, reported values and method signatures (apart from names) must stay exactly as they are.

Right now the login flow in BaseLoginActivity carries its key values through parameters with no meaning. startTokenLogin(str, str2) stores str in mLoginToken and logs str2 as the username, then hands both into a long chain of response-code branches. prepareLoginDialog uses the same pair and guards the start with the run-once mGetRegionCallback. sendLoginResult and finishLoginJob share a six-part shape: a boolean success flag, an int result code, a message, a failure reason, the log map, and an int step, and checkAntiIndulgence takes the same values without the flag. One trap: the success message comes in as str and the code as i, but checkAntiIndulgence receives them as (str, i, str2, ...), so the message comes first there instead. Swapping any of these by accident would be easy and would compile without complaint.

The need is purely about reading the code. The existing comments already have to translate the names. For example, the one in sendLoginResult says "z is false on this branch... str is dropped", which is awkward to check. I want each name to match the meaning its call sites and log strings already give it. The names come from the code: the debug strings say "loginSuccess", "rltCode", "rltMsg" and "failedReason", and the startTokenLogin log says "username" and "token". So I use loginSuccess, resultCode, resultMsg, failedReason and step, plus token and username. In buildLogMap the two locals hold the map keys "msg" and "code", so msgKey and codeKey fit. In onAccountsSwitched the flag chooses the longer wait when there is more than one role, so severalRoles says what it means. For showErrorDialog, the 425 and 423 branches pass username then token, then the message, so transferCode and transferInfo follow the argument order that showAuthorizationDialog expects. The name closeId covers the leading int. The abstract showLoginError gets username, message, errCode, errMsg and showDialog. That matches how startTokenLogin calls it, with true when a DTO exists and false for a null one.

I considered going further, for example inlining the odd `loginSuccess ? resultMsg : ...` ternary in the failure branch, or merging the duplicated null checks in buildLogMap. I'm not doing either. The goal is a rename that changes no behaviour, and restructuring would make it harder to check. I keep the ternary and reword its comment to use the new names, so it still says the message is always the login-failed string there.

Renaming parameters of public, protected and abstract methods doesn't change any signature, so subclasses and callers compile unchanged. Java doesn't tie overriding parameter names to the base class, but the overrides of showLoginError, onLoginError and onTokenReceived probably deserve the same names later for consistency. The anonymous NetCallback and the country callback capture token and username as finals, so I rename every captured use inside them. That includes the retry path, where prepareLoginDialog gets currentUcToken and the original username, and the equalsIgnoreCase check against the UC account name. I leave the unused failedReason and step parameters of checkAntiIndulgence in place, because removing them would change the signature.

There are edge cases where a slip would change behaviour. In checkAntiIndulgence's callback, the failure path must still send the login-failed string with resultCode, and the success path must send resultMsg with resultCode. In finishLoginJob both sendResult calls must keep the order message first, then code. In buildLogMap the "n1012" code and the "dto is null" message must still land under the right keys.

No new test targets the renaming itself, but the existing behaviour should be pinned. For a null DTO, buildLogMap should give code "n1012", msg "dto is null" and retry "false". sendLoginResult with loginSuccess false should reach finishLoginJob with the login-failed string, not the message that was passed in. startTokenLogin should store the first argument as mLoginToken and pass it, not the username, to requestAccounts. A 425 response should call showErrorDialog with id 3, then username, then token.